The punch-attempt sync job still reads and writes its record, node and credential fields using the old lower-camel-case property names. The project's data objects are moving to PascalCase property names, so this job no longer lines up with the model it works on. I want the job to use the current names throughout, with no change in behaviour. The server request must carry the same parameters and defaults, and the same synced, error-code and date bookkeeping must happen. Media files must still be cleaned up after a successful send.

The job takes a queued punch attempt (`actual`) and builds a parameter map from its fields. It posts that map to the node's API URL plus the `add_punch_attempt` path and handles the reply. If the reply parses to a Long, it stores that as the attempt id, sets the synced flag and sync date, saves the record with `punchAttemptDao.put`, and only then deletes the local media file if one exists. On an "AuthenticationError" or "AuthorizationError" message it records error code -1 and the date, saves, broadcasts ERROR and stops the chain. Any other failure, including a reply that fails to parse, records -2 and moves on to the next attempt.

All of this reaches the attempt through properties like `punchAttemptId`, `synced`, `syncDate`, `syncErrorCode`, `localMediaPath`, `userId`, `attemptType`, `latitude` and `expectedAccuracy`. The URL comes from `node?.urlApi`. The model classes are probably being renamed to PascalCase: `PunchAttemptId`, `Synced`, `SyncDate`, `SyncErrorCode`, `LocalMediaPath`, `UserId`, `PunchAttemptDate`, `AttemptType`, `FailureReason`, `Latitude`, `Longitude`, `Accuracy`, `LocationId`, `ExpectedLatitude`, `ExpectedLongitude`, `ExpectedAccuracy`, `LocationType`, and `UrlApi` on Node. The same rename is going through the activity-punch, project and form-response sync services, so this file has to follow or it won't compile.

I'm doing a straight rename of each access rather than adding compatibility getters under the old names. Keeping both spellings would leave two ways to reach the same field, and the sibling jobs already move fully to the new names. The map keys sent to the server stay exactly as they are: "UserId", "PunchAttemptDate", "GpsLatitudEsperada", "TipoUbicacion" and the rest. Only the Kotlin property being read changes, so the wire format is untouched.

The credential accesses in this file (`password`, `salt`, `usuario`, `idEmpresa`, `isSSO`) keep their current spelling. In the activity-punch job, `managerCredential.password` becomes `Password`, so I need to check what type `credentials` is here. If it is the same class, `password` has to be renamed too. If it is a different type, it stays. Nothing else about the credentials block changes.

The null-handling has to survive the rename exactly. A missing `LocalMediaPath` still means no `selfieFile`, empty media and an empty type and category. Null coordinates and accuracies still default to "0", a null `LocationId` goes through `?.toString()` and then "0", and null strings like `AttemptType`, `FailureReason` and `LocationType` become "". `UserId` is still sent with `toString()`, as before. The order of saving the record as synced before deleting the media file also stays, so a crash between the two leaves a stale file but never a lost record. The Spanish comment about a future authorization error constant stays where it is.

A test should pin down that the parameter map built from a fully populated attempt and from an all-null attempt has the same keys and values as before. A numeric reply should set `PunchAttemptId`, `Synced` and `SyncDate`, persist the record and remove an existing media file. Each authentication or authorization error should persist -1 and stop. A non-numeric reply should persist -2 and continue. Beyond this file, the remaining callers of these DTOs and of `Node.UrlApi` across the project still need to be updated so the whole module builds.